The app still builds against the old Android Support Library and Architecture Components packages. Other dependencies and newer tooling expect AndroidX, so the two sets of classes can't coexist cleanly. Move this main activity and the rest of the app onto AndroidX so the project builds consistently.

The main activity in ui.main.activity imports Observer from android.arch.lifecycle. It takes Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Its pager adapter and LiveData observers are tied to those legacy types. If some code moves to AndroidX while this file stays on support, the Fragment and ViewPager types here probably won't match the generated bindings or the base classes. The databinding classes are also being moved to androidx.databinding and androidx.viewpager.widget.ViewPager. So the whole app has to move together rather than file by file.

The change is mechanical. Each support import maps to its AndroidX counterpart, and the class bodies stay untouched because the APIs are equivalent. I'm keeping FragmentPagerAdapter instead of switching to a newer pager API, so this stays a pure package migration. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, along with any layout XML that names support view classes. That needs a check. Any remaining android.support import anywhere would break compilation. A clean build plus launching the main screen and swiping its pages should confirm the result.